Dropping an app icon onto another icon on the home page should always make a folder holding both apps. Today the result depends on how long the finger hovers over the target and whether it trembles slightly while hovering. Also, the order of the two apps inside the new folder is not reliable across a restart: it can come back reversed. Whatever the hover time, the drop should produce the same folder, and after restarting the home screen the pages, including every folder's contents and order, should look exactly as they did before.

The existing folder test only checks a still finger held over the target for a fixed 20 frames. It accepts either "More[Camera, Calendar]" or "More[Calendar, Camera]" after a restart, so the suite already tolerates the order flipping. The per-frame helper draws the background page views but never advances the animations on the children of `home.rootFrame`. On a device, drawing the window moves those animations forward. In the test, any state that waits for a layer's animation to progress or end probably never settles. That would hide bugs where the drop outcome depends on whether hover feedback has finished.

First I make the harness behave more like a real device. After drawing the pages, each frame should call `getTransformation` with the current uptime on the animation of every `rootFrame` child that has one. The drag helper also needs a way to choose the hover length. I keep the two-argument form at 20 frames so existing callers hold for the same time. A new overload takes a frame count and nudges the finger by a pixel on every fourth frame, alternating between the target point and one pixel to its right. A real finger is never perfectly still, and that tiny jitter must not cancel or restart folder creation. I prefer this to special-casing the test path, because the production drop handling should be correct under these inputs anyway.

On the production side, a drop on an icon has to create the folder whether the hover was short, medium or long, and whether or not any hover animation has completed. The member order chosen at creation also has to be stored so that a restart reads it back unchanged. That fix lives in the drop and folder-persistence code, which I still need to trace. I want to find where hover duration or animation state decides between merging and some other outcome, and where folder contents get saved.

The new test drags cell 0 onto cell 1 with a 10-frame hold, cell 1 onto cell 2 with 25 frames, and cell 2 onto cell 3 with 60 frames, pressing back between drags. It then asserts that page 1 reads "More[Camera, Calendar], More[Theme, Clock], More[Memory clean, Mysettings]". After a restart the whole arrangement must be equal, not just page 1. I also tighten the existing restart assertion to the single order "More[Camera, Calendar]", so a reversed order now counts as a failure.